The forgot-password screens, their presenter, model and DI wiring all depend on a contract named `LoginContract`, even though that contract only covers the forgot-password flow. The name misleads anyone reading or extending the code. These screens should be tied to a contract whose name matches their actual purpose.

At the moment `ForgetPasswordActivity` implements `LoginContract.View2`. So does its second step `ForgetPasswordActivity2`, and `ForgetPasswordPresenter` takes one in its constructor. `ForgetPasswordModel` implements `LoginContract.Model`. The generated-style factory and the two component implementations hold providers typed on `LoginContract` as well. That interface is really the contract for requesting a code, checking phone and code, and setting a new password. I am renaming it to `ForgetPasswordContract` and moving it to match, rather than adding a second interface next to it, so there is only one contract for the flow. Its doc comment still calls it login-related, and that probably deserves a later look.

This is a type rename with no change in behaviour. Every reference has to move together or compilation breaks: the activity's import and supertype, the presenter's constructor and generic bounds, `ForgetPasswordPresenter_Factory`, both component impls, and the model. Any other users of the old name still need checking. A clean build, with both forgot-password steps still injecting and running, is the test that matters.